Several dialog fields in Setting, Contacts and the chat adapters carry copy-paste names such as customizeDialog2, coloresDialog and Country_list. These names do not say what the fields hold, which makes the code hard to follow. Rename them after what they actually are, with no change in behaviour.

In Setting, the field customizeDialog2 holds the DeleteColorAccount dialog. setDelteColor builds that dialog, sets its title and message from R.string.advertencia and R.string.deseaborrar, and shows it. The name gives no hint that this is the delete-colour confirmation. Its "2" suffix is probably left over from copying the same pattern in other classes, where customizeDialog holds unrelated dialogs such as DialogoStatusTxt and Gifts_Toast. I'm renaming it to deleteColorDialog and leaving the package-private visibility and the null initial value as they are. I'm also leaving setDelteColor's spelling alone, since layouts or tests may still call it by that name.

The field is read from outside the class. PremiumTest calls setting.customizeDialog2.findViewById(R.id.deleteColorOk), so that reference has to follow the new name. Any other uses across the project still need a search. The test itself should behave exactly as before: it clicks deleteColorOk, expects the deleteac toast, and expects the level to drop to 0.